The drawer and the report pages both need to know which screens the logged-in user's rights allow, and what each right is called. Today nothing on BaseActivity fills in the right-id-to-page-title lookup, and nothing puts the stored rights back into memory. After a restart, when the app comes back without going through login again, pages that check the selected rights find nothing. The drawer should open the right pages for a user's rights, and a returning user should keep their rights across a restart.

BaseActivity already has openActivityWithItems and updateSelectedItems, which pass a rights list on to applyScreenRights and applyMenuRights. It does not fill ReportConstants.rightsPageMap, and it does not restore ReportConstants.selectedItems. The pages probably read selectedItems straight from that static field, which is empty after the process is recreated, while the rights themselves are still stored through getHelper().getScreenRights(). So I need two methods. The first builds the lookup from right id to drawer title. The second copies the stored screen rights back into selectedItems.

For the lookup I keep a fixed table of id and title pairs in drawer order and insert them in that order. If rightsPageMap is an ordered map, iterating it then follows the drawer. I still need to check its type in ReportConstants, because a plain HashMap would lose the order. The titles come from getString on the same string resources that MainActivity compares drawer clicks with, and that page titles match the tags openPage takes. Reusing them means the map's values work both for the click handling and for opening the page, without a second table. Several ids share one title: four map to DASHBOARD and two to LIVE_TRACKING. That is fine because the map is keyed by id. I clear the map before filling it so that calling it again, for example after a language change, replaces stale titles rather than piling up entries.

For restoring rights I copy into a new ArrayList rather than aliasing the list getScreenRights returns. That way later edits to selectedItems do not touch the helper's data. I should confirm getScreenRights never returns null, or the copy will throw. A test should check three things. All nineteen ids map to their titles, in table order. A second call leaves the same contents. And after loadUserDetails, selectedItems equals the stored rights but is a separate list. The callers in the splash and login flow still need wiring up.